The ride-cancellation stream in EventCallbackRouter still refers to a local BaseFlowable type rather than RxJava's Flowable. This mismatch leaves it out of step with the rest of the codebase, which is moving to the library type. The stream should be typed with the standard Flowable, with the same behaviour as before.

In case 4 of EventCallbackRouter, the code takes useCase.rideStateSource as a BaseFlowable. It wraps it in the filtering operator from io.reactivex.internal.operators.flowable.c, maps it through FlowableMapOperator, observes on useCase.scheduler, and maps again with a CallbackWrapper. Both local variables are declared as BaseFlowable. Related code is being retyped to io.reactivex.Flowable: MaxLocationAgeValidator's logger, the timer in SwitchMapper, ClientStatusAction, and the Koin bean types. So rideStateSource on RideCancellationUseCase probably now has type Flowable too. Keeping BaseFlowable here would then stop compiling or need a cast.

The fix is to import io.reactivex.Flowable and declare both variables as Flowable. The operator chain and its arguments stay exactly as they are. I am not adding casts or a wrapper around BaseFlowable, because the aim is to use the library type throughout. I still need to confirm that observeOn on FlowableMapOperator returns something assignable to Flowable, and that RideCancellationUseCase declares the field with the matching type. A test should check that a ride-state emission that passes the filter still reaches the click mapper on the given scheduler.